In the game tests, the steps that bring the game to its main menu (start the intro at 6100, then wait for the menu to initialise) are duplicated. They are inlined in the list helper and again in the menu test. Tests that need the menu should share one way of getting there, so a change to that startup path only has to be made once.

Right now toList starts the intro at 6100 and waits on m.pm_init. It then touches 400,240 and waits on m.pl_init. The test menuLoadsSkinAndTouchOpensList repeats the same first two steps by hand before it checks that m.loading is false, that pm_menu has 3 entries, and then checks the screen. If the menu startup ever changes, for example a different intro time or another readiness flag, both copies have to be edited in step, and the next menu test would probably copy them a third time.

I'll pull the intro-and-wait part into a small toMenu helper that throws InterruptedException, like its neighbours. toList then calls it and keeps only the touch and list wait. The menu test calls it too. I'm not folding the menu test into toList, because that test has to assert on the menu before any touch happens. Behaviour stays identical, so the existing assertions are the check. There is nothing new to pin down beyond those tests still passing.